The two helpers that build the stay-option label in the checkout summary are harder to read than they need to be. Each assigns the built annotated string to a throwaway local and returns it on a separate line. The merged option in the multiple-options helper is held in a variable called `reduce`, which names the operation rather than the value. Tidy both helpers so the intent is obvious at a glance. The rendered text must not change: the bold description, then " x" and the quantity.

Today `getStayOptionText` and `getMultipleStayOptionText` both store the result of `buildAnnotatedString` in a local `text` and then `return text`. The local adds nothing. In the multiple-options helper, the result of `stayOptions.reduce` is stored in a variable named `reduce`, and the later `when` reads `reduce.dataType`, `reduce.effectiveDates` and `reduce.quantity`. That reads as if it calls the operation again rather than using the merged option, and it reuses the standard function name inside the builder lambda.

I'll return `buildAnnotatedString` directly in both helpers and rename the accumulator result to `mergedStayOption`. I'm keeping block bodies with explicit `return` rather than switching to expression bodies. That keeps the diff small and leaves the `@Composable` functions looking as they did. The reduce lambda, the comments about the first option's `dataType` deciding the merge, and the DATE versus NUMBER quantity logic all stay untouched. That covers `effectiveDates?.size.orEmpty()` for dates and `quantity` for numbers. The styling calls and the `" x$quantity"` append stay the same too.

Since nothing else should reference these private locals, only this file changes. Behaviour should be identical, so an existing screenshot or preview test for the checkout summary should still pass unchanged. If I add a test, it should pin down that a list of NUMBER options with quantities 2 and 3 renders "description x5". It should also check that a DATE group renders the count of effective dates, regardless of the quantity field.